The auto-scrolling gallery starts its timer in the constructor and never stops it. Once the screen is gone, the timer thread keeps firing and holds on to the view and its activity, which leaks memory and wastes work. Auto-scroll should run only while the gallery is on screen, and it should start again when the gallery is reattached.

Right now GalleryFlow builds a final Timer and a final AutoScrollTask as fields. The constructor schedules the task to fire first after 3000 ms and then every 5000 ms, from the timer's own thread. Nothing ever cancels it, so the thread keeps a reference to the view, and through its context to the activity, long after the view leaves the screen. Cancelling in onDetachedFromWindow fixes the leak. But a cancelled Timer cannot be scheduled again, and a TimerTask can run on only one timer. So I can't keep them final and reuse them. Instead, onAttachedToWindow creates a fresh Timer and AutoScrollTask on every attach.

One edge case is a view that gets detached and then attached again, as happens in lists or fragment swaps. Each attach has to start its own timer, and the 3000 ms delay restarts from attach time, not from construction, so the comment should say so. I should also check whether the task or handler posts anything to the main thread that could still arrive after cancel. A test should pin down that after detach no more scroll messages come, and that after reattach scrolling resumes.